The welcome letter screen's code is harder to read than it needs to be. Every detail field is set with a needless empty-string prefix. Several local names say nothing about what they hold: the clicked drawer entry, the wallet balance text, and the empty list shared by the two fixed drawer headers. A few comments also misdescribe the drawer-menu code, including what the drawer shows when the menu request fails. I want this tidied so the names and comments match what the code actually does. Nothing a user sees should change.

In `setDetails`, each `TextView` is filled with `"" +` in front of a value. That value comes from `getString` on the first record of the data array, sometimes passed through `WordUtils.capitalizeFully` or `AppUtils.getDateFromAPIDate`. A comment even explains that the prefix turns values into text. `JSONObject.getString` already returns a `String` and throws when a key is missing, and that throw is what sends control to the exception dialog. So for those calls the prefix does nothing, and I can pass the values straight to `setText`.

The one spot I need to check is `getDateFromAPIDate`. If it can return null, `"" + null` shows the text "null", while `setText(null)` shows an empty field. That would be a small visible difference, probably an improvement, but I want to confirm its return type and null behaviour first. I also need to confirm it returns a `String` or `CharSequence` and not an `int`, because `setText(int)` would be read as a resource id. `capitalizeFully` only returns null for null input, and `getString` never gives it null.

Next come the names. In `onChildClick`, `childChild` holds the text of the tapped drawer entry, so I'll call it `selectedChild` everywhere in the long `equalsIgnoreCase` chain. Every branch keeps its `trim()` and its target activity. In the wallet balance callback, the local `Message` is easy to confuse with the "Message" status key that is checked right above it, so I'll name it `walletBalance`. In `prepareListDataDistributor`, `listUnderChild1` is the one empty list that both "Business Plan" and "Logout" point to, so `emptyChildList` says what it is. The existing comment about the shared list still holds. I'll also drop the leftover "Expandable List start" marker above `enableExpandableList`, since nothing closes it.

The comments need more care than the renames, because a wrong comment is worse than none. The Javadoc on `executeTogetDrawerMenuItems` says that on a non-success status the drawer keeps a list built without server entries. However, the fixed "Business Plan" and "Logout" headers are added only at the end of `prepareListDataDistributor`, which runs only in the success branch. So on failure nothing is added at all. Since `enableExpandableList` creates fresh list objects, the drawer probably shows no groups, and the comment should say that.

The inner-loop comment in `prepareListDataDistributor` speaks of "the compared MenuId" without saying which one. It should say that the match is against the `MenuId` of the j-th header's own entry, found through `parentIndexes`. The comment in the success branch should explain why `notifyDataSetChanged` is called: the adapter was built on these same lists before the response arrived. I'll keep the point that the array is saved in `HeadingJarray`.

Other activities get the same kind of cleanup, such as dropping `""+` around post parameters and renaming misleading locals. I'm limiting this file to names, comments and the prefix, with no change to control flow.

No behaviour is meant to change, so a test should pin the current output. A sample record should fill the ID, title-cased name, city and address, pincode, formatted joining date and sponsor ID exactly as before. A missing key should still leave `layout_info` hidden. A "WBalance" of "250.00" should still read "Wallet Balance : ₹ 250.00". Each drawer label should still open the same activity with the same extras.